When the phone is rotated after a search, the activity is rebuilt with Home on top. Pressing BACK then returns to the Search screen, but the results the user just got (songs, albums, artists) are gone and have to be searched for again. Search results should survive a rotation, so that going back to Search after turning the phone shows the same matched sections and item counts as before. The existing behaviour must also be kept: after a tab switch, reopening Search still offers earlier queries as suggestions.

SearchFragment holds its results in songList, albumList and artistList and fills the search recyclers from them. It has no onSaveInstanceState override. When the activity is recreated on rotation, the back-stacked Search fragment is rebuilt without those lists. After BACK the screen comes back, but the album recycler probably shows nothing. The existing test only covers a tab switch, which destroys the fragment's view and not its instance. That is why rotation never exercised this path.

My fix is to override onSaveInstanceState in SearchFragment and put the three lists into the bundle as parcelable array lists, under the keys "searchSsongs", "searchAlbums" and "searchArtists". The odd spelling of the first key has to match whatever reads it back. The obvious alternative is to re-run the last query after restore. That would call the search backend again and might return something different. Saving the lists keeps the restored screen exactly as the user left it. It does require the song, album and artist model classes to be Parcelable, which I still need to check. The restoring side, reading these keys in onCreate or onCreateView and repopulating the adapters, also needs a look to confirm it uses the same keys and handles a null bundle. One edge case is a fragment saved before any search, when the lists may be null or empty. putParcelableArrayList accepts null, but the restore path must tolerate it.

For the test, I extend the existing search test rather than writing a new one. Instead of launch(), it builds the activity through AppHarness.build with a MAIN/LAUNCHER intent and keeps the ActivityController so it can call recreate(). After the orchard query settles, it records the album recycler's item count. It then recreates the activity, presses BACK, idles for 100 ms, and asserts two things: screen(turned) is a SearchFragment, and the album count matches the recorded one.

The rest of the test moves onto the recreated activity. It switches to Home, reopens Search, and checks that the suggestions are still "orchard" and "quill". This pins down both promises at once: results survive a rotation, and history survives a view rebuild.